The view-binding class for the favourite-movies subcategory screen does not build against the rest of the project. It looks views up through a `binding` package helper and a `ClickCallback` type, and reads ids from `R.ViewIds`. Sibling bindings are inconsistent in the same way: they use different helper packages and a different click-method name. I want this binding to use the same ButterKnife runtime helpers and the standard `R.id` resource ids that `Unbinder` already implies. Its fields, click routing and error descriptions should stay exactly as they are, so the screen compiles and behaves like the other bindings.

The constructor of FavMoviesubCatActivity_ViewBinding fills about two dozen fields on the activity. Views that only need a field get a single typed lookup through ViewFinder.findRequiredViewAsType. Views that also take a click, which are iv_option, iv_back, ll_movie, ll_favourites, ll_series, ll_home and ll_live, go through two steps. First ViewFinder.findRequiredView returns a plain View. Then ViewFinder.castView casts it for the field. The same View is kept in a field such as ivOptionView, and it gets a ClickCallback whose doClick forwards to target.onclick(v). Every id comes from R.ViewIds.

The class already implements butterknife.Unbinder, yet its helpers come from a separate `binding` package. In one sibling binding they come from `viewbinding` instead, and another sibling overrides onViewClicked rather than doClick. Android generates ids under R.id, and the sibling bindings already use R.id. R.ViewIds is probably not a generated class at all, so this file most likely fails to compile on the ids alone. My reading is that the helper packages also fail to resolve, but I still need to check that. Either way, the fix is to point the file at the library the rest of it already assumes.

One alternative is to keep the current names and add a small shim package with ViewFinder and ClickCallback, plus an R.ViewIds alias. That keeps a second copy of ButterKnife's internals and a fake resource class alive in one more place. A third naming variant would stay in the tree. ButterKnife's runtime offers the wanted shape instead: butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView, DebouncingOnClickListener for clicks, and R.id for ids. Utils takes the same arguments the current calls pass, so each call keeps its description string, such as "field 'iv_option' and method 'onclick'", word for word. Those strings are what a developer sees when a view is missing or has the wrong type, and I want them unchanged. DebouncingOnClickListener's abstract method is doClick(View), which the anonymous classes already override. The listener bodies and the comment about target being the constructor parameter therefore stay as they are.

There is one behavioural point I need to accept knowingly. DebouncingOnClickListener probably ignores a second click that arrives before the first one has settled, so a very fast double tap on iv_back or a tab now reaches onclick once. For navigation taps that is the intended behaviour. The field order, and the one-lookup-then-cast pattern for clickable views, do not change, so the same instance still gets both the field and the listener. The unbind method is outside this edit. It probably clears the listeners through ivOptionView and the other stored views, and I still need to confirm it uses nothing from the old helper package.

The same import and id swap has to happen in the other binding classes. FavSeriesSubCatActivity_ViewBinding moves off `viewbinding`. SeriesSubcategoryActivity_ViewBinding and MovieSubcategoryActivity_ViewBinding move off `binding`, and the series one also renames onViewClicked to doClick. After that I should search for any remaining imports of the old packages or uses of R.ViewIds, and delete the helper classes if nothing else uses them.

A test should inflate the favourites layout and build the binding. It should then assert that every field is non-null and has the expected type, and that clicking each of the seven clickable views calls onclick with that exact view. It should also check that unbind detaches the listeners. A negative case should bind against a layout that lacks one id and check that the thrown error carries the unchanged description string.